The account-login and phone-login calls carry two near-identical copies of the same success handling: build the login info, store it in the session, connect the long-lived connection, and prompt real-name verification when the user is not verified. Only account login also remembers the entered credentials. This spread makes the flow hard to follow and easy to let drift. Each login callback and the new-account callback also copy the response map for no clear reason. I want one clear success path shared by both logins, with exactly the same behaviour callers see today.

Today `BGLoginAction` handles the response for account login and for phone login in two separate anonymous `BGSDKListener`s. Each one copies `resultInfo` into a new `HashMap`. On status "200" it calls `loginSuccess`, which reads `data`, builds a `BGLoginInfo`, puts it under "info" and sets both login info and user info on `BGSession`. Then it calls `afterLogin`, which connects `BGWebSocketManager` and shows the real-name tip when `is_realname` is 0, with 1 as the default. The account path also calls `BGLoginInfoManager.saveLoginInfo(account, pwd)` between those two steps. Both paths then forward the result and status to the caller's listener.

The logic is split across three small helpers and two callbacks, and the two callbacks differ only in the URL and in whether credentials are saved. I plan one private method that takes the path, the params, a flag for saving the account, and the caller's listener. It will hold the whole success sequence inline, in the same order as today: session info first, then the credential save when asked, then the connection, then the real-name check. With that, `loginSuccess`, `afterLogin` and the tiny `data` accessor have no callers left, so they go. The new-account callback reads `data` directly instead.

I could keep `loginSuccess`/`afterLogin` and only merge the callbacks. But once there is one caller, splitting seven lines across two helpers just makes the reader jump around. I could also pass `account` and `pwd` as extra arguments. Reading them back from `params` under "account" and "password" keeps the signature smaller, and those are exactly the keys the account login puts in. That is why the flag has to be false for phone login, whose params have no such keys.

I am also dropping the defensive `HashMap` copy in the login and new-account callbacks and writing "info", "account" and "password" into the map `BGHttp` hands over. That only works if the map `BGHttp.post` delivers is mutable and not shared with anything that would mind the extra keys. I still need to check this in `BGHttp` before relying on it. If it turns out to be immutable, the copy has to stay.

Behaviour on a missing or non-object `data` field is unchanged in spirit: the code already assumed `data` is a `JSONObject` whenever the status is "200". Non-200 responses still skip all side effects and go straight to the listener. The `is_realname` default of 1 must stay, so a response without that field does not prompt. The data-entity setter dropped elsewhere is separate cleanup and does not touch this flow.

A test should pin down several things. A successful account login puts a `BGLoginInfo` under "info", updates the session, saves the account and password, and connects the socket. A successful phone login does all of that except saving credentials. The real-name prompt appears only when `is_realname` is 0 and not when the field is absent. A failing status forwards the result unchanged with no side effects. The new-account success result carries "account" and "password" from `data`.